The tail of the logging interceptor copies `response` into a second local, `response1`, and uses it only for the final log line. The alias is redundant and makes readers wonder whether a different response is being logged. Remove the clutter so it is obvious the same response is logged and returned.

In `LoggingInterceptor`, after the response comes back and the first `LogUtil.e` dump is done, the code assigns `response` to `response1`. It then reads `request().url()` and `headers()` from that alias for the "Received response" line, and finally returns the original `response`. Both names point to the same object, so the alias does nothing. It only suggests that something different is logged from what is returned. I will drop it and read those two values from `response` directly. The output is unchanged.

The comment above `t2` says that `t1` and `t2` are both taken after `proceed` returns, so the reported milliseconds cover only the log call between them. That timing inaccuracy stays as it is. This cleanup is only about the redundant variable. The `"\"sunyc\""` tag with literal quotes also stays. Nothing else references `response1`, so no other edits are needed. A test would confirm that the same URL and headers are logged and that the returned object is the response from `proceed`.